The system test suite for the CfMme metadata edit handlers does not check the handlers for class links, class pointers and pointer valid classes. As a result, a regression in any of them could go unnoticed. Three behaviours need a test. Linking a class to itself must be refused with the same-parent-and-child error. A new pointer must get a column name derived from its label, together with its operation marker and owner class. A valid class must be insertable for that pointer. The test must also leave the database as it found it.

The test class already has helpers. One is insert(table, id, columns, values), which returns EditData. There is also ok(), which asserts a status of 1 and shows the error message otherwise, and sql(), which returns a single value. I can build on these. I will write one test that inserts into S_CLL_TABLE, S_PCP_TABLE and S_PVC_TABLE in turn, so each handler runs through the normal edit path and not through direct SQL.

First, a link from "Supplier" to itself should fail. I will check that getErrorInfo(0).getOriginalEx() is an XDEditException.AttemptToSetSameParentAndChildLink. I am checking the exception type and not the message text, because the text could change. Next, I insert a pointer labelled "Gadget Maker" on Supplier. I will then read S_PCP_NAME, S_PCP_OP and S_PCP_OWNER_CLASS back in one concatenated query, and expect "GADGET_MAKER C Supplier". That pins down three things: the label becomes uppercase with an underscore, the op marker is set while the pointer waits for its column, and the owner class is the class label. Last, I insert a valid class row for that pointer and expect it to succeed.

Cleanup goes in a finally block, because a failed assertion must not leave rows behind for other tests. Rows must be deleted child first: the PVC rows by pointer id through a subquery, then the pointer itself. The handlers probably also mark the class through S_CLS_OP. So I will reset that to NULL for what I take to be Supplier's OBJ_ID, 100004, and that id still needs a look against the fixture data. Then I commit through the DBBroker.